The wallet screen's coroutine handlers, including the one that opens add-promo after a card is added, do not build against the Kotlin standard library and the Compose runtime the app uses. They import Unit, Continuation, KProperty and the snapshot classes from packages that do not match those libraries, and they call snapshot helpers in forms the runtime does not offer. I want these handlers to compile against the real libraries. Their behaviour must stay the same: navigate only for a pending PromoAddCard, then always reset the action to None inside a nested mutable snapshot.

Today PromoAddSuspend imports Unit from core, Continuation from coroutines, KProperty from reflect and MutableSnapshot, Snapshot and Snapshots from a bare snapshot package. It passes Unit.UNIT_VALUE into invokeSuspend. It gets the current snapshot through Snapshots.currentSnapshot() and, in a finally block, puts the caller's snapshot back with a static Snapshot.restoreCurrent(previous). None of these match the Kotlin stdlib or androidx.compose.runtime.snapshots. There the Unit singleton is Unit.INSTANCE, the current snapshot is read from Java through Snapshot.Companion.getCurrent(), and restoreCurrent is called on the snapshot instance. So the fix is to point the imports at kotlin.*, kotlin.coroutines and androidx.compose.runtime.snapshots, and to call those real entry points. SuspendLambda moves to an import from the Pg package, whose name is unclear to me but which is what the sibling handlers use.

I keep the nested-snapshot flow exactly as it is. It still takes a nested mutable snapshot only when the current one is a MutableSnapshot. A null nested snapshot still takes the existing exception path. The nested snapshot is made current, setAction(PaymentState.None) runs, and the previous snapshot is restored in finally even if the setter throws. Then apply().check() publishes the write, and dispose runs either way. Calling nested.restoreCurrent(previous) is the natural instance form, because nested is the snapshot that was made current. The navigation branch for PromoAddCard stays as it is.

The same broken references appear in WalletResponseSuspend, ResetPaymentStateSuspend and WalletStateProvider, and similar ones (other package names, SnapshotKt.currentSnapshot()) in ClearSelectedIndex, so they need the same treatment, including the Unit values of the first three; ClearSelectedIndex uses UnitValue and needs no Unit change. Other files in the project probably need checking for the same imports. A test should pin down a few things. The action ends as None for every card-added result. Navigation to add-promo happens only for PromoAddCard. The previous snapshot is current again after the handler runs, even if the setter throws.